The compose and settings code holds the MailRepository under misleading names. AccountSelectionSync calls it accountState, and nearby classes call it settings, accountList or accounts. A reader has to trace each constructor to learn which object is really stored, and a MailSettings field called account makes it worse. Give the repository, and related fields, one consistent name that says what they are, with no change in behaviour.

In AccountSelectionSync the field typed MailRepository is named accountState. It is set from the mailRepository constructor argument, copied in create() for each new run, and used in invokeSuspend to call findAccount with the query's current value. The name suggests a Compose state that holds the account, which is misleading, because query and selectedAccount really are MutableState fields next to it. Across related classes the same repository goes by settings (ComposeFooterContent), accountList (AccountFieldActions) and accounts (MailSettingsPageContent), and MailSettingsPageContent even keeps a MailSettings in a field named account. I'm settling on repository for the MailRepository everywhere, and settings where the type really is MailSettings, so the names match the types.

This is a pure rename. The constructor parameter order, the create() copy and the findAccount logic stay as they are. The fields are public, so I still need to check every reader of accountState and the other old names elsewhere in the project, or the build breaks. I also need to make sure no comment refers to the old names; ComposeFooterContent has a comment listing the fields in its rebuild check, and that list needs updating. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that the selected account still updates when findAccount returns a match and stays untouched when it returns null.